The JSON parser used for AWS responses mishandles some input. An object key that contains a dot corrupts the tracked path for the rest of the document, because closing the key strips only up to the last dot. Malformed escapes cause crashes instead of parse errors. A backslash at the very end of the input, and a `\u` escape with fewer than four hex digits or with non-hex characters, throw runtime exceptions. The parser should keep correct paths for any key and report bad escapes as a `ParseException`.

When a key/value pair is reduced, `popPath()` finds the last "." in `currentPathBuilder` and truncates there. That is only correct if keys never contain dots. A key such as "a.b" leaves a stale segment behind, so every later `currentPath` is wrong. The reducer already knows the key it is closing, so I'll give `popPath` that key and cut its exact length off the end, plus the preceding separator when one exists. At top level the builder probably holds just the key, so the position is 0 and the builder empties. This relies on the push side appending the key last, separated by one character. I need to confirm that in the push code. Both reduce branches, the closing-brace one and the comma one, must pass `key`.

In string scanning, a trailing backslash makes `s.charAt(idx++)` run past the end. I'll break out of the loop there. What happens after the loop then needs a look, but it is probably the unterminated-string handling. For `\u`, `substring(idx, idx + 4)` can overrun the input and `Integer.parseInt` rejects non-hex text. I'll check that four hex digits are present first and otherwise throw `ParseException` at `idx`. Tests should cover these cases:
- a nested object whose key contains dots, with paths restored afterwards
- input ending in a backslash
- a `\u` with fewer than four digits or non-hex characters